An If action whose condition is missing (null), or whose int-comparison operands are null, crashes with a NullPointerException while the test runs. This happens when the log element is created, when the start-event text is built, and when the condition's display name is looked up. These values only feed reporting, so a missing condition or a null operand should not abort execution. In that case the If should take its not-passed path, run the else clause if there is one, and write a readable log that shows "null" for the missing operands.

Today the If action dereferences its condition in several places without checking it. In the branch that creates the log API element before running the else clause, it calls condition.getName(), getLeft(), getRight() and getResultBoolean() directly. The method that builds the start-event text calls condition.getResultBoolean() to pick IF_PASSED or IF_FAILED, and it calls getLeft() and getRight() for the OP1 and OP2 lines. Those two lines already guard against null operands but not against a null condition. getConditionName() calls condition.getClass() right away. In the int-failure path it calls getLeft().toString() and getRight().toString() before Integer.parseInt, so a null operand throws a NullPointerException. The NumberFormatException handler, which explains that the operands are not integers, is never reached.

The cause in every case is the assumption that the condition and its operands are always present. I want to keep the existing control flow and guard each dereference locally. A missing condition should behave like one that did not pass. So I pass null for the name, left and right to createIf. I pass false as the result, using condition != null && getResultBoolean(). I use the same expression where the log chooses between IF_PASSED and the failure message. Returning early, or throwing a clearer exception, would still stop the run, and that is the outcome I am trying to avoid.

For the int check I switch to String.valueOf. A null operand then becomes the string "null", parseInt throws NumberFormatException, and the existing catch adds its explanatory line. That reuses the message that already exists for non-integer operands. getConditionName() gets an empty string when the condition is null. Its equals comparisons then simply fall through, although I still need to look at what the rest of that method returns for an empty name. The IIfCondition cast in the failed branch is still unguarded. If condition can be null when that branch runs, the cast and isInt() call would still throw, so I need to check what the enclosing test there is.

A test should run an If with a null condition and check three things: the else clause executes, or finish() is reached when there is no else clause; createIf receives nulls and false; and the start-event text contains "null" for both OP1 and OP2 without throwing. A second test should use an int condition that fails with a null operand. The text should include the not-integer explanation, not fail with a NullPointerException.